The report-line-sparking screen builds its toolbar and bottom-navigation configs with argument names that the config types don't seem to declare, so the build probably fails. The screen should compile and keep its behaviour: back and cancel icons shown, bottom navigation hidden, Cancel logging the tap, Back logging and clearing saved answers.

Right now `ReportLineSparkingFragment` creates `DefaultToolbarConfig` with names like `showBackButton`, `showCancelLink`, `isCancelTextBlue`, `cancelLinkClickListener` and `backButtonClickListener`. It creates `DefaultBottomNavigationConfig` with `hideBottomNavigation`. The sibling fragments each use a different set of names for the same arguments, so at most one set can match the real constructors. This one probably matches none of them. I still want to open both constructors to confirm their parameter order and names.

I'll write it the way the corrected siblings do. The three leading booleans become positional `true, true, true`. The callbacks are passed by name as `onCancelMenuItemPressedListener` and `onUpPressedListener`, which lets me skip any optional parameters that sit between them. Bottom navigation becomes positional `false`. The mapping needs care: the Cancel lambda only logs "Cancel", and the up lambda logs "Back" and then calls `clearStateOnBackPressed`. If I swap those two, the project still builds but the behaviour is wrong.

A test should check three things. Tapping cancel logs only "Cancel". Pressing up logs "Back" and clears the saved answers. Bottom navigation stays hidden.